In the card use history screen, loading more used cards when the next page comes back empty may wipe out the cards already listed. Loading more should only ever add cards, never clear what is shown. A returned empty page just means there is nothing more, and the user's history has to stay visible.

The history screen lists used cards in `rcv_notify_friend_container` and pages through them via `query_coupon_list`. The first request carries `queryId=0`. A load-more, started from `srl_refresh_layout`, asks for the next page keyed on the last item's `receiveId` (31 here). I suspect the handling of an empty `cardCouponInfoDTOS` array treats it as an empty result and resets the adapter, when the right reading is "no more pages". I still need to check how the activity merges page results before I change anything.

I want a test that pins the behaviour down before touching the code. The fake server returns one used card only for `queryId=0` and an empty list for every other request. The test waits for one row, calls `autoLoadMore()`, and waits until the request with `queryId=31` arrives. That also checks the next page is keyed on the receive id. It then lets the main looper go idle and asserts that row 0 still shows "Cup Day". Checking the row text, and not only the item count, catches a reset that leaves a placeholder row behind.